The QR-code fragment's data-binding class uses names that don't match the ViewDataBinding lifecycle API. Its methods are named I, E, markDirty, v, A and o, and it has no variable-setting entry point. Callers that rely on the standard binding contract can't drive it. It should expose the standard names and behave like the other binding classes being brought in line.

Right now the QR-code binding clears the root tag and then calls I(root) and markDirty(). markDirty sets mDirtyFlags to 0x1 under the lock and then calls E(). v() reports a pending rebind while the flags are non-zero. A() always returns false, and o() clears the flags. These short names are probably meant to be the lifecycle hooks, but they don't match setRootTag, requestRebind, invalidateAll, hasPendingBindings, onFieldChange and executeBindings. As a result the overrides don't line up with the standard contract. Sibling bindings such as ItemUserBinding and ItemAnswerResultBinding are being renamed the same way. I rename rather than add wrappers, because two names for the same hook would invite drift.

This layout declares no variables. Even so, a setVariable override is needed. It returns true unconditionally, the same as the other variable-less footer and livestream bindings, whereas ItemUserBinding returns false. Callers and the comments that mention v() still need a look. A test should check that a freshly constructed binding reports hasPendingBindings() true, and reports false after executeBindings().